The goal-distance picker dialog keeps its wheel labels ("1km" through "20km") in a field called `areas`. The name is misleading, because these are distance labels, not areas. Anyone reading the save handler may misread what gets passed to the listener. The field should be named for what it holds, with no change in behaviour.

In `DialogGoalDistance`, the string array `areas` holds twenty labels, "1km" to "20km". The doc comment says they are indexed by wheel position and must match the adapter range 1..20 set in the constructor. When the user saves, the dialog calls `onNewGoalDistance` on the listener. It passes `wheelView.getCurrentItem() + 1` as the numeric distance and `areas[wheelView.getCurrentItem()]` as the label. The name `areas` does not match what the array holds. I am renaming it to `distanceLabels`, which says what it contains and lines up with the existing comment about labels.

The field is package-private rather than private, so other classes in the same package could in principle refer to it. I still need to search the package for references to `areas` before renaming. The contents, order and length stay the same, so the index mapping and the "+1" numeric value do not change. A test should confirm that saving at wheel index 0 sends (1, "1km") and that saving at index 19 sends (20, "20km").